Our Robolectric tests borrow their `click` and `text` helpers from `WalletTest` through static imports. That couples unrelated test classes to the wallet test, and `text` comes in two shapes: one takes an activity plus a view id, the other takes a view. `WithdrawalRecordActivityTest` is one example. It should use the common view-clicking and text-reading helpers that every test gets from the shared test base, so that it depends only on what it really tests. Its assertions should keep checking the same values.

Right now `WithdrawalRecordActivityTest` extends `AppTestBase` and already calls `waitFor` unqualified. But it statically imports `click` and `text` from `WalletTest`, and it reads labels with `text(activity, R.id.…)`. It does this three times: twice for `tv_custom_start_date` and once for `tv_load_empty`. The helper is keyed by activity and id, while elsewhere (for example in `FineShopTest`) `text` takes a view directly. So there are two styles, and a helper owned by one test class is being reused as though it were shared infrastructure.

I want one form: `text(View)` and `click(View)`, both available to every subclass of the test base. I drop the two `WalletTest` imports and rewrite the three reads as `text(activity.findViewById(...))`. The existing `click(activity.findViewById(...))` calls then bind to the shared helper and need no edits. I could instead keep an activity-plus-id overload alongside the view version, but that brings back the two-style split for no real gain, since `findViewById` at the call site is short and matches how `click` is already used. I still need to check that the shared `text` treats these views the same way the wallet helper did. Both are probably plain text views.

Other test classes change with this. `WalletTest` probably has to give up or forward its helpers, and any other importers need the same rewrite. `FineShopTest` renames its local `row` helper to `storeRow`, probably to avoid a clash or confusion with a name in the shared base. The withdrawal-record test should keep asserting the same dates, `2021-09-27` and then `2021-09-29`, and the same empty-list message, so it stays a pure refactor.